The failure callback for pack syncing is built from a standalone error-listener class whose job overlaps with another shared helper. I want one place for that failure handling, so sync errors are handled exactly as today but there is less duplicated listener code to maintain.

In the first mode branch of `StaleFileCleaner.run`, the code pulls the `AssetPackService` and `ShopManager` from the manager and calls `syncPacks(shopManager.packVersions())`. It attaches a `ResultListener(shopManager, 19)` for success and an `ErrorListener(10)` for failure, both on the `k` executor. I want that failure handling to come from the shared `TabHelper`. It also appears to select its behavior by an integer mode, as this class does.

I keep the same mode value, 10, so the sync failure path should behave as before. I still need to check that `TabHelper` implements the failure-listener interface and that its mode-10 branch matches what `ErrorListener` did. The same goes for every other place that builds an `ErrorListener`, which probably needs the same swap before that class can go. The success listener, the executor and the default branch stay as they are.

A test should pin down the helper's other behavior, which is now concentrated in one class:
- `updateTags` replaces an existing key and moves it to the end.
- It returns false when a value is unchanged.
- It caps the list at 30 entries by dropping the oldest.
- It removes an entry when given null.
- `fromHex` and `fromUtf8` produce the expected bytes.